When the user leaves the notifications screen and its view is torn down, the notification list's layout manager stays attached to a RecyclerView that is no longer shown. That can keep the discarded view hierarchy in memory. The screen should release it when the view is destroyed.

NotificationFragment sets up its list with a LinearLayoutManager in onCreateView, triggers loadNotifications, sets the title and returns binding.root, but it does nothing in onDestroyView. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. If anything the fragment keeps (the binding, an adapter or the layout manager) still points into the old view tree, the RecyclerView and its children probably cannot be collected until the fragment itself goes away. I want to cut that link at teardown.

I will override onDestroyView and set the layoutManager of the RecyclerView with id recyclerNotification to null before calling super. I look it up through view?.findViewById rather than through the binding, so the call stays null-safe if the view is already gone. Setting it to null also detaches the RecyclerView's child views. I still need to check whether the adapter and binding are kept as fields and need clearing too. To test, navigate away and back and confirm the list rebuilds and scrolls normally, and that leak tooling no longer reports the old RecyclerView.